The section comments in NewsTest number the test groups as "job 1" through "job 5": the article page, the new-car calendar, the video page, the small-video feed and comment likes. Those numbers refer to some external work ordering that means nothing to someone reading the tests. The headers should name only the feature each group covers, so the file reads on its own terms.

NewsTest splits its tests into groups with banner comments such as "---- job 1: the article page ----" up to "---- job 5: comment likes ----". The feature name after the colon is what helps a reader find things. The "job N" prefix only carries an ordering that has no meaning inside the test code. If groups are reordered, added or removed, the numbering drifts. It also suggests a dependency or sequence between groups that the tests do not have.

The simplest fix is to drop the "job N:" prefix and keep the descriptive part, giving headers like "---- the article page ----". I'm not renumbering them or turning them into nested test classes. Nested classes would restructure the file for no functional gain, and they would disturb helpers like videoPage that sit between the groups. This is a comment-only edit, so test behaviour, method names and assertions stay as they are, and no new test is needed. Other files in the change may carry similar "job" wording in comments, and those probably need the same cleanup. I still need to check them.